When the look and feel installs its defaults, the pass that rewrites the focus input maps (the "focusInputMap" entries) to add extra keystroke pairs can go wrong. Depending on an internal flag, it stops after the first defaults key, treats that key's name as an input map, and copies at most one binding. Every focus input map should be rewritten, with all bindings that have an action kept.

The loop over the defaults keys is gated by a counter `i`. When `i` is zero, the first key is processed no matter its name: `obj` becomes the key string itself, and that string is then cast to `InputMap`, which would fail. Even if the cast passed, only the first keystroke would be copied, bindings with a null action key would not be skipped (and `actionMapKey.toString()` would then throw), and the outer loop would break after one key. So the useful path, filtering on names ending in "focusInputMap" and checking `obj instanceof InputMap`, only runs when `i` is nonzero. Nothing in the logic benefits from the zero case.

I plan to remove every `i == 0` branch and both early breaks rather than try to fix what `i` means, so each key ending in "focusInputMap" whose value is an `InputMap` is processed, every non-null binding is added as a pair, and the eleven meta pairs are appended after them. I still need to look at where `i` is declared and set; if nothing else uses it, it should go. A test should install the look and feel and check that more than one focus input map gets the appended bindings, that every non-null binding is kept, and that null-action bindings are dropped.